The alarm that periodically checks the screen service is scheduled from a constant named `MINUTE_2`, which actually holds 15 seconds. The name misleads anyone reading the scheduling code or its test. The constant should have a name that says what it is for, and it should keep its value.

Right now `setServiceAlarm` in the Utility class builds a broadcast to CheckServiceReceiver and uses `AppConstants.MINUTE_2` for both the first trigger offset from `elapsedRealtime()` and the repeat interval. In AppConstants, `MINUTE_2` is `15 * 1000`, and its doc comment only restates the arithmetic. A reader who sees "two minutes" in the scheduling code gets the timing wrong by a factor of eight. I'd rather name the constant after its purpose, the interval of the service check, than after a duration. A duration name can drift out of date again whenever the value is tuned.

So I'll rename it to SERVICE_CHECK_INTERVAL, keep 15000 ms, and rewrite its comment to say what it controls. The javadoc on `setServiceAlarm` and both arguments to `setRepeating` have to move to the new name. SetupFlowTest asserts the scheduled alarm's interval against the old constant, so it needs updating too. It should still check that the interval equals the constant and that the target is CheckServiceReceiver. Any other references to `MINUTE_2` still need a look, because a leftover one would break the build. In the same pass I'm also tidying a few misleading names elsewhere, such as `killLogThreads` and `delayOpenMainActivity`.